Backend tests that run after another test can find view clicks silently ignored. ButterKnife's click debouncing stays switched off if an earlier test's app never ran the queued re-enable. Each test should start with clicks working, whatever ran before.

BackendTest already resets state that leaks between Robolectric apps: before each test it nulls Logger.toast and Logger.toastLong, because a toast from an earlier test's app can't be cancelled. ButterKnife has a similar leak. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a runnable posted to the clicked view's queue. If a test ends before that view's queue runs, which is likely when the earlier app is torn down, the flag stays false. Every later ButterKnife click is then dropped as a double tap.

The flag is package-private static with no public reset, so I set it back to true by reflection on the "enabled" field, with setAccessible, in the same @Before. Draining the old views' queues isn't workable because those views belong to a dead app. I rename the method to forgetEarlierApps, since it now covers more than toasts, let it throw Exception, and widen the doc comment. If a ButterKnife upgrade renames the field, the lookup fails loudly, which is what I want. A test should click twice across two tests and check that the second click fires.